In the home presenter, the two success callbacks (home info and banners) keep the parsed reply in a local called `response1`. The name sits beside the callback's raw `response` string parameter and is easy to confuse with it. Give the variable a name that says it holds the typed home response. Behaviour should stay exactly the same.

Each `onLoadSuccess` in the presenter gets a raw `response` string as a parameter but ignores it. It pulls the parsed object from `request.getResponse()`, casts it to `HomeResponse`, and stores it in `response1`. It then passes the view whether `getCode()==200`, along with `getMsg()` and either `getHomeInfo()` or `getBanners()`. With `response` and `response1` in the same scope, a reader can easily think the string is being used, or pick the wrong one in a later edit. Renaming the local to `homeResponse` names it after its type and its meaning, and removes that trap.

This is a pure rename inside two anonymous callbacks. The cast, the 200 check, the arguments passed to `onGetHomeInfo` and `onGetBannerInfo`, and the comments all stay the same. I am not renaming the `response` parameter, because it comes from the `OnLoadDataCallBack` signature. The interface is probably shared with other callers, so changing it would spread well beyond this file. There are no edge cases and nothing new to test. The existing behaviour, where a code of 200 means success and anything else means failure with the message passed through, should still hold after the rename.